NewSnippetRoute's static initializer builds its serializer lazily through ContextGuard.lazy, which is not the standard Kotlin lazy factory, and LazyThreadSafetyMode is used without being imported. The class should set up its serializer with the ordinary Kotlin lazy delegate in PUBLICATION mode so it compiles and behaves predictably.

Right now the static block assigns serializerLazy from ContextGuard.lazy(LazyThreadSafetyMode.PUBLICATION, new ResourceValueProvider((byte) 17)). The file already imports kotlin.LazyKt, but LazyThreadSafetyMode has no import, so that reference does not resolve. ContextGuard is an unclear helper. The comment above the call already describes standard PUBLICATION semantics: concurrent first callers may each build the serializer, but all of them see one published value. LazyKt.lazy with that mode gives exactly this, so I call it directly and import kotlin.LazyThreadSafetyMode. I am not wrapping ContextGuard, because nothing here needs it.

NoDisturbRepeatSelectionRouteSerializer gets the same fix. Its factory case 3 also has to point at NoDisturbRepeatSelectionRouteSerializer.INSTANCE. Whether ContextGuard.lazy is still used elsewhere needs a check. A test should confirm that serializerLazy's value comes from provider case 17 and that repeated access returns the same instance.